DeviceInfoShareActivity no longer compiles against the shared helpers it uses. The bitmap-saving helper it calls for the device-info share picture has moved to a different utility class. The dialog helpers now expect their own typed OK and cancel listeners instead of plain View click listeners. Two places are affected: the storage-permission rationale dialog and the missing-permission dialog. The activity should build again and behave as before. It should still save the share image under the sharePic folder, and it should still route allow, deny, go-to-settings and cancel taps to the same handlers.

Today the share flow builds a path under the external files directory, Vendor/SmartHome/sharePic. It calls FileStreamUtils.saveBitmap with the name "devInfoShare" and logs "create share bitmap failed" if that returns false. The storage rationale dialog passes two anonymous View.OnClickListener instances to dialogInfo.setButtonListeners. When permission is refused and no rationale should be shown, DialogHelper.showMissingPermissionDialog is called the same way. Each listener forwards to onAllowPermissionClick, onDenyPermissionClick, onGoToSettingsClick or onPermissionCancelClick with the request code i and the clicked view.

The cause is an API shift in the shared code. The save routine now lives on FileUtil. DialogInfo now declares nested OkButtonListener and CancelButtonListener types, with onOkButtonClick and onCancelButtonClick callbacks. setButtonListeners and showMissingPermissionDialog take those types. Plain View.OnClickListener arguments no longer match. The surrounding codebase is doing similar renames elsewhere, for example logout manager and dialog builder method names, so this is a caller-side catch-up and not a behaviour change.

I'll switch the import and the single call to FileUtil.saveBitmap, keeping the same path, name and bitmap arguments. I'm assuming it keeps the boolean result so the failure branch still works; I still need to confirm its signature. For the dialogs I'll keep the anonymous classes but implement the typed listener interfaces. Each body stays exactly as now, so the forwarding to the existing handlers and the captured i are untouched. I could have converted these to lambdas, but I want the edit narrow and the style consistent with the rest of the file. I also want a mix-up between OK and cancel to be visible at compile time; the distinct interface types give that, where two identical click listeners would not. The activity itself still implements View.OnClickListener for its own buttons, so that interface and its import stay.

Other callers of FileStreamUtils.saveBitmap and of these dialog helpers probably need the same update, and I still need to check for them. A test should pin down a few things. A successful save still yields the sharePic path, and a false return still logs and aborts. Tapping OK on the rationale dialog reaches onAllowPermissionClick and cancel reaches onDenyPermissionClick, both with the original request code. In the missing-permission dialog, OK leads to settings and cancel leads to the cancel handler.